The goods detail banner's image/video page no longer builds against the reworked shared code. The tracking event class and the JSON helper now live in new packages. The banner view also renamed its members: the goods data is now a nullable spuInfo, the saved video position is videoPosition, the page list is fragments and the current page is currentPosition. The page should compile again and behave as before: one play event per video start, and the playback position handed back when page 0 scrolls away. Other banner code also needs to read and drive a few of its members directly.

Right now the fragment imports TrackEvent from tracker and JsonHelper from utils. It reaches into the banner view through goodsInfo, playPosition, fragmentList and currentIndex. In startVideoTracking it parses bannerView.goodsInfo.coverVideo into a VideoInfo. When that parse gives a value, it sets AgreementConfig.pageType to 0 and then sends the "110602" event with spuId, designerUid and uid. It binds a TrackerVideoCallBack to the video view and starts playback. In setUserVisibleHint, page 0 leaving view while playing saves its position to the banner view. It also copies that position to the fragment at the current index. None of those names resolve after the shared code was reorganised, so the file has to follow the new ones.

The mapping I am using: TrackEvent moves to track, and JSON parsing goes through GsonUtils in app.util4. goodsInfo becomes spuInfo, playPosition becomes videoPosition, fragmentList becomes fragments, and currentIndex becomes currentPosition. The sibling purchase fragment already uses videoPosition and fragments, so both banner fragments stay alike. A thin compatibility alias on the banner view would also work. But it would keep two names for the same state alive, so I would rather update the callers.

spuInfo is nullable now, so every read goes through a safe call. For the cover video that means a null string can reach GsonUtils.fromJson. I still need to check that it returns null there and does not throw. If it returns null, videoInfo is null and the event is skipped, which matches the documented rule that the event goes out only when the parse is non-null. The spu id passed to TrackEvent and TrackerVideoCallBack can also be null now. Their setters probably take nullable strings, but that needs a look. fragments is nullable too. I force it with !!, because a banner that is delivering visibility callbacks to its pages should already have its list. The cast to GoodsBannerImageFragment still fails if the entry at currentPosition is some other type. The KDoc should name the new members so it keeps matching the code.

Other banner code needs to read and set imgUrl, videoView, btnVideo and hasCoverVideo, and to call startVideoTracking itself. So I drop private on exactly those and leave the rest private. The purchase fragment opens its fields in the same way. In onViewCreated I add !! to the findViewById results for the lateinit views. A missing iv_img, btn_video or csv_top then fails right at that line, and does not surface later through an uninitialised lateinit property. videoView stays nullable and unforced, because the closing page may not use it, and the existing localView!! covers the playback path.

Apart from the parse returning null for a missing spuInfo, behaviour should not change. The pageType assignment stays ahead of event creation, because the event reads it back. The closing page still returns before any listeners or loading are set up. The no-listener path still hides the cover and starts playback without binding anything.

A test should check these points. A banner whose spuInfo is null, or whose coverVideo is empty, sends no "110602" event but still binds the tracker callback and plays. A valid coverVideo sends one event with the spu id and designer uid. In setUserVisibleHint, hiding page 0 while it plays writes the position both to videoPosition and to the savedPosition of the fragment at currentPosition. A listener that is not a BannerVideoCallback still throws, as documented.